Conversation sync, issue matching, the message timeline, search ranking and the network task all pass values around in a small in-house pair type whose name and fields (`a` and `b`) say nothing about what they hold. Code like `conversationIdPair.b` is hard to read and easy to get wrong. We want these places to use the standard AndroidX pair type instead, with behaviour unchanged. That makes the matching and sync code readable, and it lets us retire the in-house type once nothing uses it.

Today `IssueManager.findIssueById` returns an `r_2` holding a `RequestIdType` and the matched `Conversation`, or null when nothing matches. It looks up by server id, then pre-issue id, then the pending request id. `ConversationSync` uses that result in three places. In the DB chunk loop it casts `.a` to the id type and `.b` to the conversation, and treats a `PREISSUE_REQUEST_ID` match specially. The in-memory merge reads only `.b` and passes it to `mergeConversation`. The change-set notification reads only `.b` for `onConversationUpdated`. The `.a`/`.b` names carry no meaning, so every read needs a cast and a memory of which slot is which.

The AndroidX libraries are already on the classpath (appcompat classes are imported elsewhere), so `androidx.core.util.Pair` with `first`/`second` is the natural target. It adds no dependency, and any Android reader recognises it. I could give the result its own small match class with named fields, and that would be clearer still. But the same pair type also feeds `MessageTimeline.computeChangedRange`, the double-keyed `SortComparator`, `NetworkTask`'s response and the search matches in `QuaraToController`. One mechanical swap keeps the scope tight and behaviour identical. I'll keep the raw types the surrounding code already uses rather than add generics everywhere in the same pass.

The swap has to be complete, because a half-migrated producer and consumer would fail with a `ClassCastException` at runtime or not compile at all. `IssueManager` stores its `pending` request id and conversation as a pair and casts it back, so that field's construction and reads must move together with `findIssueById`. `NetworkTask` hands the whole response to callback methods `e` and `g`. Those signatures and whatever reads the response downstream still need a look. The same goes for whatever produces the response in the first place, and for the element type of `analyticsInfo.matches`. After that I'll search for any remaining `r_2` use before deciding whether the class can go.

On edge cases, AndroidX `Pair` accepts null components and its equality compares both elements. I don't know what equality `r_2` had. I probably need to check whether any of these pairs are used as map keys, put in sets or compared directly. The comparator only reads `second` as a `Double`, and the sync code compares `RequestIdType` by identity, so those paths don't depend on pair equality.

Tests should pin down the following:
- `findIssueById` returns `SERVER_ID`, `PREISSUE_ID` or `PREISSUE_REQUEST_ID` with the right conversation in `first`/`second`.
- It returns null when nothing matches, and also when the request id is blank.
- The sync path still takes the pre-issue-request branch.
- `computeChangedRange` still returns the correct start and end, or null when nothing changed.
- Kind 0 of the comparator still orders by the double value, highest first, with equal values comparing as 0.